The car-history screen and the bind-device screen keep the selected car's id in a field called obdId. They read it from and pass it on under the intent key "objId", and compare it against privateCars entries by their objId. The value is the car's object id, not an OBD device id. The mismatch already needs an explanatory comment in the bind-device screen, and it invites confusion about which id is meant. Rename things so the car id is called objId everywhere it flows, in the history, bind-device and driver-level screens. Behaviour must stay exactly as it is.

In UbiCarHistoryActivity, onCreate reads getIntent().getStringExtra("objId") into a field named obdId. If that field or time is empty it shows rlEmpty. Otherwise it queries the whole day by appending 00:00:00 and 23:59:59 to time. If the id is non-empty it calls getCars, which walks MyApplication.getPref().privateCars and matches on each entry's objId. The right-button click sends the same field back under "objId" to BindDeviceActivity. BindDeviceActivity does the same thing: it stores the "objId" extra in an obdId field and has a comment apologising that the name differs. ImporveDriverLevelActivity's getCars also takes a parameter named obdId and compares it to objId. The value is the car's objId throughout, so the name obdId is simply wrong. That is worse here because "OBD" is a real concept in this code: BindDeviceActivity has an rlOBD view.

The fix is a pure rename. I rename the field and every use of it in both activities, and the getCars parameter in all three places. I also reword the BindDeviceActivity comment, since the naming caveat no longer applies. The other option is to change the intent key to match the field, but that is the wrong direction. The key and the privateCars field are already objId, and changing the key would touch every caller and risk a silent null extra. I leave the extra key string "objId" untouched so the senders and receivers still agree.

Edge cases to keep in mind: the getCars parameter shadows the field. After the rename the parameter still shadows a field of the same name, so the comparison uses the argument as before. The empty checks, the last-match-wins behaviour in the history screen and the first-match copy in BindDeviceActivity must not change. A grep for remaining obdId uses in these classes is the real check. A test should confirm that history opened with an objId extra still loads the day's history, still sets the right-button visibility from isBind, and still forwards the same id to BindDeviceActivity.